A derived table in FROM, either a parenthesised subquery or a VALUES list, currently has no name, only an alias. Code that looks tables up by name, such as the MERGE source (for example USING (SELECT …) AS s), cannot find it. Derived tables should be reachable under their alias.

Right now, when NameParser meets a VALUES list or a subquery in the table position, it calls QualifiedName2.builder(null) and only attaches the alias through withAlias. The resulting QualifiedName2 has a null name. Code that resolves a table by its name, rather than checking the alias first, probably finds nothing or trips over the null. MERGE is being reworked to run on top of the insert path and take its target from the statement. Its source is often a derived table, so the source must be named.

The least invasive fix is to give the builder the alias as the name and keep withAlias as it is. The alias stays set, and every lookup path, whether by name or by alias, sees the same string. I would rather not teach each consumer to fall back to the alias. When no alias is written, parseAlias probably returns null, so the behaviour there stays as before. Tests should cover MERGE USING a subquery and USING VALUES with an alias, a qualified reference like s.col, and a subquery with no alias.